When a single game (the third mode) ends, its final score never reaches the high-score table for that mode. The bonus round also miscounts its remaining entries, and the lane obstacles and pickups on the board never update during play. All three should work.

In the play scene's scoring switch, the single-game path (case 2) copies gameData.scoreCard.count into score and goes straight to state 18. Nothing records it, so the table stays empty. The save that follows already holds the freshly reset game, so the finished total has to be recorded right here. I call canvas.levelData.recordScore(2, canvas.selectedPage, score) before changeState(18) and leave a short comment explaining why. In the bonus round, activeCount starts at entries.length, but the loop that subtracts dirty entries stops at length - 1. A dirty last entry is therefore still counted as active, so the bound should be the full length. The frame loop also skips board.update(delta) and only has a note that obstacles and pickups aren't driven yet. I switch that call on. Its behaviour inside Board still needs a check.

Tests should play a single game with the keys through to state 18. They should assert that the card's last running total equals the score and equals getScoreTable(2).records[0].score. They should also cover strike, spare, perfect 300 and gutter games.